In the collect list screen, when loading the list fails, only an error toast appears. The pull-to-refresh spinner and the loading layout stay on screen, and the page counter stays advanced. A retry then skips a page. A failed load should leave the list usable and retryable.

Both handlers in CollectListActivity treat msg.what == -1 the same way: they show a toast through AppException.makeToast and do nothing more. The success path probably completes the refresh and hides refresh_loading_layout. The error path does neither, so pullListView keeps spinning and the loading layout stays visible. Also, currentpage is probably incremented before a load-more request. On failure it stays incremented, so the next pull asks for the page after the one that failed.

In both error branches I'll decrement currentpage only when it is above 1, so a failed first load never drops below page one. I'll also call pullListView.onRefreshComplete() and hide refresh_loading_layout. I'll copy the change into both handlers rather than move it into a shared helper, to keep the edit local. A test should force an error on a page-two load and check that the spinner stops, the layout hides, and the retry requests page two again.